The reception detail screen crashes when it is opened without a server reference time. The list screen passes its presenter's calendar along with the chosen item, and that value is null when no presenter exists, so the detail screen fails before it shows anything. When the time is missing, the screen should open anyway and use the device's current time. The fragment should also use the same navigation, reactive scheduling and storage calls as the reception list screen, so that confirming and withdrawing a reception keep working against the current storage API.

In onStart the detail fragment reads two arguments from its bundle. It casts the "chosenAgendaItemKey" value to ReceptionItem and the "calendar" value to a non-null Calendar, and neither cast has a null check. The comment above them says ReceptionFragment.onItemClick supplies both keys. That is true, but the calendar it stores is presenter?.calendar, and the comment there says it is null when no presenter exists. The key is present but holds null, so the hard cast throws and the screen never opens.

For the calendar I want a nullable cast with a fallback to Calendar.getInstance(). The rest of the screen uses this value to decide whether a reception can still be cancelled. Falling back to the device's clock keeps that logic working, although it may disagree with server time if the phone's clock is off. That is better than crashing. I will rewrite the comment so it states that a missing server time falls back to the device clock. The item cast stays as it is, because without an item there is nothing to show, and the comment will keep saying so. I could instead refuse to navigate from the list when the calendar is null, but that would block the user for no good reason.

The fragment also calls a Navigation class imported from a.b.a.a and calls .e() on the controller. The request chains use .b(...), .a(...) and .a(observer) with scheduler objects such as g.a.g.a_2.a(), and what these do is unclear from the names. The list fragment is moving to androidx.navigation.Navigation with navigate, and to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I will do the same here. release() becomes navigateUp(). The confirm chain and the withdraw chain each run on io and are observed on the main thread. DeleteReceptionObserver and RemoveReceptionObserver still handle the results. The storage calls change from changeReceptionStatus to confirmFreeReception and from removeReception to withdrawEq, to match the storage's current method names. I still need to check that those methods take the same map and return types that the observers accept. The AppUtils import moves to app.claim.state, the package the list fragment now uses for AppUtils. I should confirm setTextOrHide exists there with the same signature.

On the list side, onItemClick becomes onResult, and the navigate calls there are updated as well. After this change the list still bundles both keys, so the detail screen's expectations do not change. It only becomes tolerant of a null calendar.

A test should open the detail fragment twice. First with a bundle whose "calendar" is null or absent: it must not crash, and any cancellation check should use a time close to now. Second with an explicit calendar: that value should be used. Further tests should check that release() pops back one destination, and that the confirm and withdraw buttons call confirmFreeReception and withdrawEq with the id in the map. The observers should receive their results on the main thread.